The chant detail screen compares the current chant id against literals written as 00, 01 … 07, which Java reads as octal. They happen to equal their decimal values, so nothing misbehaves today. But the literals look like a bug, mix with plain decimals from 8 upward, and need a comment explaining that octal is harmless here. The same comparisons repeat in the title selection, the previous-button setup and click handler, and the raw text lookup. I want every id comparison written as an ordinary decimal number, with behaviour unchanged, so the next person editing this screen isn't tripped up.

The screen picks its content by comparing Set06Activity.chant_id against a long chain of integer literals. Ids 0 through 7 are written with a leading zero, such as 00, 03 and 07, and from 8 onward they are plain decimals. A comment above the title chain admits that these are octal literals that equal their decimal values. Each branch sets mTitle from the matching set06_NN string and fills mText through readTxt(). readTxt() then runs its own parallel chain to open the matching R.raw.set06_NN resource.

Nothing is functionally broken. Every octal literal here is a single digit below 8, so it has exactly the decimal value it appears to have. The problem is readability and risk. A leading zero in Java quietly changes the radix. Someone who extends the pattern by writing 08 or 09 gets a compile error. Someone who writes 010 gets 8, which would select the wrong entry with no warning. The explanatory comment exists only to defend a habit that needs no defending.

So I'm rewriting each of those literals as a plain decimal: 0 through 7. That covers the title chain in the setup code, the check that disables and hides previousButton at the first entry, the guard in the previousButton click listener that stops the decrement at 0, and the readTxt() chain. Once the literals are decimal, I'll trim the comment above the title chain to drop the sentence about octal. Its point about ids running 0 to 24 and out-of-range ids leaving the title and body unset still holds and stays. The branches from 8 upward are already decimal and need no change.

I considered the bigger cleanup the code invites. Both chains map an id to a resource by suffix, so they could collapse into an array lookup or a getIdentifier call. That would change structure and error behaviour. An id outside 0..24 currently leaves inputStream null in readTxt(), and a lookup table would probably fail differently. This task is about the literals only, so I'm keeping the if/else shape and every branch body intact.

Edge cases are few because the numeric values don't move. The change must touch every octal literal and nothing else. Missing one would leave the inconsistency, and changing any other number would shift content. I'll search the file for the pattern of a comparison against a zero-prefixed literal, and afterwards confirm none remain. The other comparison sites, such as the next-button guard at 24, are already decimal and should not change. The comment about the previous and next buttons still describes behaviour accurately and stays as is.

For verification, a test or a quick manual pass should check three things for representative ids, including 0, 7, 8 and 24. The title is the matching set06_NN string, the body comes from the matching raw file, and the previous button is hidden only at id 0. Tapping previous at id 0 should keep the id at 0 and reload the same entry. That pins down that the boundary guard and every lookup behave exactly as before.